The dashboard's "latest update" card code has misleading names. The fragment keeps its card identifier in a mutable field named TAG. That name reads like a constant and looks like the logging-tag convention used in other classes. The Go Girls take-test identifier is misspelled "TakeText" even though its string value is "GoGirlsTakeTest". Nearby dashboard code has similar vague local and parameter names. Please rename these so the code says what it means. Behaviour must not change: the bundle keys, the tag string values, the button navigation and the donate tap should all work exactly as before.

LatestUpdateFragment stores the card type in a private var called TAG. It is filled in onCreate from the "TAG" bundle key, defaulting to an empty string. initListener uses it to decide what the button does and whether a tap on smallText calls donateNow. The newInstance parameter is also called TAG. Upper-case TAG is what classes like MoodsViewModel use for a Log tag, so seeing it reassigned from arguments and used as a routing key is confusing. I'll rename the field and the parameter to cardTag. The bundle key stays the literal "TAG". Changing the key would buy nothing, and any already-saved arguments bundle would then come back with an empty tag.

The other misnomer is the constant LatestUpdateFragmentPool.TagGoGirlsTakeText, whose value is "GoGirlsTakeTest". I'm renaming the identifier to TagGoGirlsTakeTest. The string value must stay exactly as it is. That value is what gets written into the bundle and compared in the when branch, so only the Kotlin name changes. Every reference has to move with it: the when branch that pairs it with TagGoGirls for the event navigation, the smallText check, and both factories in the pool (createGoGirlsFragment and createGoGirlsTakeTestFragment). Both factories pass this same tag today, and I'm leaving that as is. This is a rename only, not a behaviour fix. Because it is a const, a missed reference fails to compile rather than failing quietly, which makes the rename easy to check.

While I'm in the dashboard I'll fix the other unclear names in the same spirit. In DashBoardFragment, list becomes test for a single test item, and color1 through color5 become range1 through range5, since they are Range objects. In DashBoardActivity, c becomes dailyRewardCount, inte becomes boardsIntent, and testIdNot becomes testId in the test branch and shotId in the shot branch. In MoodsViewModel the lambda it1 becomes message. In DashBoardViewModel, getPrepsPlans takes boardId and classId instead of BID and SID, and getStudentsPlan takes studentId. I'll need to check that no caller passes these as named arguments, because those call sites would break. dailyRewardCount is a public var, so it also needs a search for outside references.

For tests, the thing to pin down is that tag routing still works. newInstance with TagGoGirlsTakeTest should store "GoGirlsTakeTest" under "TAG". Tapping the button with that tag, or with TagGoGirls, should go to the event fragment. Tapping smallText on either Go Girls card should start donation, and on other cards it should do nothing.